The notifications inbox gets the "can more be loaded" signal backwards. The page state sets its end marker when a page comes back exactly full, which really means more may follow. The other view model reads it as "has more". Pagination callers should get a flag whose name says what it actually means.

Today InboxState keeps a field, reachedEnd, and exposes it through isComplete(). When a network page arrives, the field is set to true when listFromNetwork.length equals pageSize. The comment says so too: it is true for a full page and false for a short one. A full page means there may be another page, so the value means "more to load", not "reached the end". The consumer in the other view model already treats it that way, assigning hasMore = result.isComplete() and passing it into its own InboxState. The logic works, but the name says the opposite of what it does, and the next reader could easily flip it.

I could negate the expression to match the name. But that would change behaviour in every caller and break the consumer that is correct now. Renaming the field to hasMore and the accessor to hasMore() fixes the meaning without changing any value. The consumer only needs to call hasMore() instead of isComplete(). Any other callers of isComplete() probably need the same update, so I still have to search for them. A test should pin down that a page of exactly pageSize items reports hasMore true and a shorter page reports false. An empty page with a nonzero pageSize falls under the short-page case.